The group-message parser in MsgAndBonusDetail still calls setters on MpGroupMessageDto that use the old property names for the message id and sender head icon. It needs to match the DTO's current naming so the parser compiles and keeps filling those two fields.

MsgAndBonusDetail builds an MpGroupMessageDto from each JSON entry. It reads "msgId", "fromUserHeadIcon", "fromUserName" and "content" with getString. Many model setters are being renamed together, for example EtohUser to setUserId and setHeadIconUrl, and School and Group to setId and setName. The calls here that populate the message id and the sender icon probably go through the old names and need to move to setId and setHeadIcon. I keep the JSON keys as they are, because only the Java property names change, not the wire format. I also leave setFromUserName and setContent as they are. I should still check the DTO to confirm those two names are unchanged.

The behaviour stays the same. Each of these fields is still required, so a missing key still makes the whole result the data-error result. Any other code that reads the id or icon getters on MpGroupMessageDto, such as adapters or DAOs, needs a look for matching renames. A test should parse a sample payload and check that the id and head icon come from "msgId" and "fromUserHeadIcon". It should also check that dropping any one of these keys still produces the data-error result.